Fragments that extend CommonFragment look up their views through an oddly named helper, findViewById2, instead of a plainly named findViewById. The name hides what the call does and reads as a leftover. Every lookup should go through the clear name, with no change in behaviour.

WebViewFragment gets loadingBar, webContainer, webView and voiceInputView by calling findViewById2 on the CommonFragment base, then casts each result. Many sibling fragments use the same call: AddNoticeTemplateFragment, HomeworkSubmitDetailFragment, HomeworkReplyFragment and HomeworkAddFragment. It is unclear why the helper has the "2" suffix. It probably searches the inflated rootView. I want one readable name, findViewById, used consistently across these fragments.

Callers should stay exactly as they are apart from the method name. The casts, the ids and the order of lookups all stay the same. I still need to check CommonFragment. findViewById must exist there with the same semantics, and nothing left over should still need findViewById2. Any remaining call sites in files I haven't touched need the same rename, or the build breaks. A test should confirm that each fragment still resolves non-null views from its layout after inflation. In WebViewFragment, webView and voiceInputView should come back with the expected types.